Composable content lambdas are invoked across the codebase through raw casts to Function2/Function3 carrying composer and changed arguments, each written out by hand. The casts are brittle and hard to audit. We want one consistent way to call these lambdas, with the same runtime behavior.

Right now the bottom-sheet wrapper in AppWidgets calls its slot through an inline cast. It casts content to Function3<ColumnScope, Composer, Int, Unit> and invokes it with this, currentComposer and 0. The same pattern repeats in the button, flow-row, picker, animated-visibility and lazy-list helpers, sometimes with an UNCHECKED_CAST suppression and sometimes without. Each site restates the composer-calling convention on its own, and nothing ties them together.

I'm routing every one of these calls through a single helper in app.composition, ComposableBlock, parameterized by the target function type. It takes the lambda and returns something invocable with the same arguments. Keeping the explicit type parameter per site means each caller still states the arity and scope it expects, so the invocation arguments stay exactly as before. Only the cast goes away. The outer casts of body to Function2 are a separate pattern and I'm leaving them alone here.

A test should check that a wrapped slot renders its content within the expected scope. It should also pin that ComposableBlock fails the same way a direct cast would on a mismatched type.